On the storage page, every row inside a folder shows the same generic folder icon, whether it is a subfolder, a PDF, a text file or an archive. Rows should show an icon that matches their file type, so users can tell files from folders and recognise document kinds at a glance.

In FileAdapter's getView, each row is bound with the storage icon when the adapter is selectable. That is the root list of storages. Otherwise it is bound with R.mipmap.folder_df for every entry, so files get the folder icon too. The adapter already holds each AudioItem2's path, so I can build a File from item.path and ask FileIconMapper.getIcon for the matching mipmap. Mapping extensions in one shared place keeps this adapter from growing its own switch. The selectable branch for storages stays as it is. Directories should still come back as folder_df, and unknown extensions as unknown_df.

A test should open the phone storage, then a folder holding a.pdf, b.txt, c.zip, d.xyz and a subfolder. It should check that each row's icon is storage_f_df, storage_t_df, storage_z_df, unknown_df or folder_df, in that order. Separately, backing out of a storage's top folder in StorageDelegate needs to land on the storage list, and the next back should leave the page.